The fragments, adapters and activities still cast every `findViewById` result to its view type by hand. They also call `toString()` on `getClass().getSimpleName()` before logging, even though that value is already a String. Lint flags both as redundant, and the clutter hides the real logic. I want these warnings gone across the app with no change in behaviour, so the code reads cleanly and new warnings stand out.

In `ArtistDetailFragment`, `cargarElementos` assigns `lvSongs`, `iv_artist`, `tv_artist`, `tvNumRatingsArtistD` and `rating_bar` from explicit casts such as `(ListView) v.findViewById(...)`. The two catch blocks around the buffer receiver registration and unregistration log with `getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra call does nothing. The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That needs a compile SDK of at least API 26, and probably a matching support library for the fragment's `View` lookups, so I should confirm the build config before relying on it.

I drop the casts instead of suppressing the lint warning. The generic inference gives the same runtime check: a wrong view type still throws `ClassCastException` at the assignment. Behaviour therefore stays the same, as long as each field's declared type already matches its widget. The same cleanup belongs in `ArtistFragment`, `SongFragment`, `TabsPager`, both cursor adapters, and the `SearchImagesTask` log calls, so the code base stays consistent. No new test is needed beyond confirming the build compiles and that each screen still inflates and binds its views without a cast error.